Many Robolectric tests repeat the same two lines to build a DZService and register its binder so that the app's bindService call receives it. The copies are identical and spread across test classes such as BookingChargingActivityTest, SessionTest and VersionUpdateTest. I want one shared way to bind DZService in tests so that setup stays consistent and only one place has to change when binding changes.

Right now each test builds the service with Robolectric.buildService(DZService.class).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName(app, DZService.class) and service.onBind(null). That means every file imports ComponentName, and all but SessionTest import DZService, only for this setup. AppTestSupport already collects shared helpers like login, server, idleUntil and push, so a bindDZService(Application) helper belongs there. I'll have it return the DZService instance. SessionTest keeps a reference to the service it binds, and the helper should keep that possible. Callers that don't need the instance can ignore the return value.

In BookingChargingActivityTest I'll call the helper from setUp and import AppTestSupport itself. The ComponentName and DZService imports become unused. The shadowOf import probably stays because other code in the file still uses it, though I should check. The other test files get the same swap. DynamicFeedTest.home() is a case to handle: it passes RuntimeEnvironment.getApplication() in place of a local app variable. The existing tests pass only if the helper registers the binder under the same component the app binds to.